Comments in the turntable layout classes still refer to methods by old names: TurntableRenderer.layout, isOnTonearm and isOnPlatter. The scaling and hit tests now live under different names, so the comments mislead readers. The references should name the current methods.

TtxUsbLayout's comments point readers to the code that consumes its values. The class doc says skin-unit coordinates are multiplied by scale in TurntableRenderer.layout. getTonearmAngleOffset says its 6 is added when placing the tonearm hit circle in isOnTonearm. getHitDiameter says isOnPlatter tests a square of half side round(1000*r)/2. Those names are stale. The scaling now probably happens in TonearmPainter.updateLayout, and the hit tests are probably isOverHeadshell and isOverBase. Anyone following the comments would look for methods by names that no longer match.

I'm only changing comment text. The return values 6 and 1000 and the described behaviour stay the same, so no test is needed. Palmer25Layout's class doc has the same stale TurntableRenderer.layout reference and gets the same fix. Other BaseLayout subclasses probably carry these phrases too and still need a look. I should also confirm the new method names really exist before settling the wording.